The words-of-the-day screen test checks that the list is shown and that the daily entry is marked read, but it never checks the screen's toolbar. A regression in the title or the back navigation icon would go unnoticed. The test should also verify both.

The test in WoDActivityTest launches the screen, collects the text views from each list row, and compares them with the expected words. It then confirms through db.dailyDao.getById that hasRead became 1. Nothing asserts on the toolbar, even though the screen object exposes one. That means a lost title or a missing up arrow would pass silently. The gap is only in coverage, so I am not touching production code.

I add two assertions at the end of the same test rather than writing a separate one, because the screen is already set up and launched there. The first checks that screen.toolbar's title equals "Words of the day". The second checks that its navigationIcon is not null, which needs an extra assertNotNull import. I force-unwrap the toolbar so a missing toolbar fails loudly. Comparing the title to a literal ties the test to the current wording, and it will probably need updating if localized strings change.